Several search form bindings, including the car search form, type the view model's close icon LiveData with an element type whose name, `d.c0.a.a.b_2`, says nothing about what it holds. The close icon is an animated vector drawable, and the code should say so. The wanted outcome is that the car binding, along with the ground transfer, hotel and package bindings, uses `AnimatedVectorDrawableCompat` for the close icon. The code should then read clearly and stay in step with the rest of the project. Binding behaviour must not change, and a null icon must still be accepted.

In `CarSearchFormBindingImpl`, field 5 of the change dispatch casts the incoming object to `MutableLiveData<d.c0.a.a.b_2>` and hands it to `onChangeViewModelCloseIcon`. That method takes the same generic type and, for field id 0, sets dirty bit `0x20L`. In `executeBindings`, the local `viewModelCloseIcon` is a `LiveData` of that type and `viewModelCloseIconGetValue` is declared with it too. What that name refers to is unclear. The icon is probably produced as an `AnimatedVectorDrawableCompat` by the view model, so I want every binding to name that type.

The fix is to replace the type argument and local types with `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. This file writes types fully qualified everywhere, as with `androidx.lifecycle.MutableLiveData<java.lang.Integer>`, so I keep the full name rather than adding an import. The ground transfer binding does use an import, and there I swap it. Generics are erased at runtime, so the cast in the dispatch stays unchecked and behaves exactly as before. The dirty flags, the `fieldId == 0` test and the null initialisers stay the same. An unset LiveData still gives null, which is probably passed on to the image view as it is in the hotel binding.

The same rename has to happen in the ground transfer, hotel and package (`SearchFormBinding`) classes. In the hotel binding this includes the comment next to `setImageDrawable`. I still need to check that each view model's `getCloseIcon` declares this exact type, so that the assignments compile without casts. A test should build all four bindings. It should then post a drawable, and afterwards null, to the close icon LiveData, and confirm that the close view is rebound each time without a `ClassCastException`.